DependencyBundle declares its fields and constructor with unclear single-letter package types, so readers cannot tell what the app, settings and two provider dependencies are. Its fields should be typed with the real Firebase and transport types, so the bundle reads clearly, matches its callers, and type errors are caught at compile time.

Today DependencyBundle holds four final fields typed as Q3.e_2, w4.d_2, v4.b_2<p_2> and v4.b_2<D1.g_2>. It is unclear what any of these are. BillingCallbackAdapter kind 0 reads app from the bundle, null-checks it and returns it. That adapter is moving to FirebaseApp and Preconditions.checkNotNull, so the bundle's app field must be a FirebaseApp too. I will retype app as FirebaseApp, settings as FirebaseInstallationsApi, and the two providers as com.google.firebase.inject.Provider of RemoteConfigComponent and of TransportFactory. The constructor signature changes to match.

I keep the field names and their order as they are, so kind 0's access to app still compiles without changes. The names transportProvider and loggerProvider now sit oddly next to their element types. Renaming them would also mean touching every reader, so that probably deserves a separate look. Every construction site of DependencyBundle needs checking so the arguments line up. A test should build a bundle with a real FirebaseApp and confirm kind 0 returns that same instance.